In setFengLiuParam, the Bundle parameter is first copied into a local variable b, and every write goes through that copy. The second name points at the same object, so it adds nothing and makes it look as if the method builds a separate bundle when it actually mutates and returns the caller's. The method should use the parameter directly, with no change in behaviour. The same kind of redundant local alias should be cleaned up elsewhere in the codebase.

Today setFengLiuParam declares `Bundle b = bundle` and then writes to b. When extra is not empty, it puts "fenLiu" and "source". Otherwise it may put "source" taken from the extraParams JSON, and it always puts "itemid" and "itemCount". At the end it returns b. Because b and bundle are the same reference, the caller's Bundle is mutated in place and that same instance comes back. A reader could easily think a copy is being made. I'll drop the alias and call putSerializable and putString on bundle, then return bundle.

I'm not making a real copy with new Bundle(bundle), because callers may rely on their own bundle being filled in, and a copy would change behaviour. A null bundle still leads to the same failure at the first put, so that edge case doesn't move. The same pattern of `ContentNode contentNode = node` inside a loop elsewhere gets the same treatment. A test should check that the returned object is the same instance that was passed in, and that the keys set in both branches (fenLiu/source, or source/itemid/itemCount) match what they are today.